The test helper that follows a screen into the next activity it launched only works when that activity was started for a result. A new bills test has to follow screens that are started with a plain start. The helper should handle both kinds of start.

Right now `Wallet.open(front)` asks the shadow activity for the next start-for-result. If there is none, it throws "nothing started by". It also drains the plain started-activity list, because a start for a result is recorded in both lists. So any screen reached with an ordinary `startActivity` makes the helper fail. The bills flow probably opens its screens that way, such as going from the me tab into the bill list and then into a bill's detail.

I'll read both queues every time so they stay in step. The plain list is the one that always holds the start, so its emptiness is the real "nothing started" check. If a result start is present, I use its intent, and otherwise the plain intent. I store that intent together with `front` in `callers`. A test should open a screen launched without a result and check that existing result-based flows, and `back()`, still behave.